The dimension provider's chunk-provider factory currently returns the generic `Container` type, so callers only get a loose type for whatever chunk source a world gets. Its declared return type should name the specific chunk-source container type, so callers get a precise contract and the generators and tile-based chunk sources line up under one type.

Right now `createChunkProvider` is declared to return `Container`. It picks between `DefaultChunkGenerator` (when `Flags.ready()` is false, or when the tier is neither LOW nor UNKNOWN), `FeatureChunkGenerator` for `Tier.LOW`, and `TileChunkSource` for `Tier.UNKNOWN`. The ternary needs a cast because its two branches have different classes. `Container` is broader than what these objects really are, so anything consuming the result either has to downcast or lose the chunk-source methods. I want to narrow the return type to `TileContainer` and change the ternary's cast to `TileContainer` to match.

For this to compile, all three generator classes have to be assignable to `TileContainer`. That probably means changes in those classes or in the type hierarchy, and I still need to check. Subclasses that override `createChunkProvider` must use the same or a narrower return type. Callers that store the result as `Container` still work if `TileContainer` extends it, which I also need to confirm. A test should check that each tier and flag combination returns an instance of `TileContainer` of the expected concrete class.